GameScreen works, but its source is cluttered with noise that makes it hard to read and review. There are casts on null and on values that already have the right type, locals that are assigned and never read, a division by one, a colour expression padded with zero terms, and a bare clock call whose result is thrown away. I want these cleaned out so the code says only what it does. Gameplay, timing, random sequences, rendering colours and loading order must stay exactly the same. The aim is readability and easier future changes, not new behaviour.

The class carries a lot of expression-level clutter that hides what each statement does. Fields and locals are initialised with casts of null, such as `(int[][]) null` for `entities` and `(Image[][]) null` in `loadSpriteSheets`. The sprite sheet line casts the result twice and also stores the array in a `result` local that nothing reads. Two catch blocks copy the exception into an `e2` that goes unused. The key handlers and the entity code put `getGameAction(keyCode)` or `Math.abs(random.nextInt()) % n` into a local before switching or comparing, and then never read that local again. At the end of each pass of the run loop there is a bare `System.currentTimeMillis()` whose value is discarded.

The arithmetic has the same problem. The cannon movement divides `delta` by `1L`. The hook code casts int fields to long before adding the long `delta`, but an int plus a long already widens, so the outer int cast is the only cast that matters. `tick` casts `frameDelta` to long, and the fixed-step loop passes `(long) 5`, where a plain int literal widens to long in the call anyway. The gauge colour adds 0 to the red term, and its blue term is `0 + (0 * i4 >> 10)`, which is always zero.

My approach is to delete the noise and keep every expression that has an effect. I am not restructuring anything. Each edit has to leave the compiled behaviour the same, so I keep the random calls where they are. The `random.nextInt()` inside the coin flip and the three-way spawn switch still runs exactly once per evaluation, so the random sequence, and with it spawn order and placement, does not move. Likewise `getGameAction` is still called once per key event. Dropping the unused `result` local is fine because the `[0]` index is applied to the call result directly. The colour call keeps the same red and green expressions. Only the constant-zero parts go, so the gradient stays identical.

The cast removals need a little care. Removing `(Graphics)` from `renderFrame(null)`, or `(long)` from `updateState`, `handleInput` and `updateHook`, is only harmless if those methods are not overloaded. If they were, dropping the cast could change which method gets called, or make a null call ambiguous. I'll check that each has a single signature before relying on this. The same goes for the array fields: assigning a plain null to a typed array slot in `releaseImages` and to `entities` is the same as the cast form. The stray `System.currentTimeMillis()` has no side effect worth keeping, since `lastFrameTime` and `frameCost` are computed elsewhere in the loop.

I'm leaving everything else alone. The comments stay, including the warning that sheet counts are consumed in a fixed order. The names `i`, `i1` and the rest stay too, even where their meaning is unclear, because renaming is a separate job. No other file should need to change, since all of these are private expressions or locals inside this class.

Because this is meant to change nothing, a test should pin down behaviour that any slip would disturb. Running a few simulated steps with a seeded `Random` should give the same entity states and positions as before. Holding left or right for a known delta should move `cannonX` by exactly that amount, clamped to 0..1024. The gauge colour at a few `i4` values should match the earlier formula, with blue always 0. A compile check that no call has become ambiguous covers the overload concern.